The connected-environments code compares HTTP status codes as bare literals, such as 404 for a request the remote no longer has and 400 for a timed-out request. These are scattered across the reaction function, the approve and deny strategies, the request manager and the update controller. Each site has to agree by hand on what each number means. I want one shared definition of these codes that every site uses, so the meaning stays consistent and is easy to find.

Today the reaction function branches on raw numbers. When statusCode is 404 it reports RESPONSE_DENIED if this side sent WITHDRAWN, and RESPONSE_WITHDRAWN otherwise. When it is 400 it reports RESPONSE_TIMED_OUT. Any other code falls through to SUCCESS. The approve and deny strategies read the same 404 and 400 their own way, and the request manager builds its timed-out response with 400. If someone changes the meaning of one number in one place, the sites quietly drift apart. I'll add named constants on ConnectedEnvironmentsAdminServiceImpl, REQUEST_NOT_FOUND_STATUS_CODE and TIMED_OUT_REQUEST_STATUS_CODE, and point every site at them. I chose the admin service over HttpServletResponse constants because 400 here carries a domain meaning, "timed out", that the servlet name doesn't express. The audit logger's feature-not-found check is a plain HTTP 404, so it can use SC_NOT_FOUND instead.

The values must stay 404 and 400 so the wire behaviour doesn't change. This refactor doesn't touch the fallthrough to SUCCESS. Tests should pin down the two outcomes for a not-found code, the WITHDRAWN-versus-other split, and the timed-out mapping, all against the constants.